Camera and doorbell event details read their video upload status from the event's raw JSON through short accessors with unclear names (J, K, v, e). This is hard to read and maintain. The same fields (the info object, videoUploadProgress, videoAvailable) should be read through the standard, self-describing JSON object API, with the same results as today.

Both fromCameraEvent and fromDoorbellEvent take the nested "info" object from rawData and, if it is present, overwrite the defaults "not_started" and false with the videoUploadProgress string and the videoAvailable boolean. The lookups go through J, K, v and e, whose meaning is unclear from the names. By their use, J probably fetches a child object, K a member, and v and e convert to string and boolean. I plan to call getAsJsonObject, get, asString and asBoolean directly, which spells out what happens and drops the dependency on those helpers. The other files in this change probably remove or stop using them, and their remaining callers still need a look.

I keep the structure of the two factories the same. Only the accessors change, so a null rawData or a missing "info" still leaves the defaults. One thing to confirm is what K and v did with a missing or JSON-null member. get returns null for a missing member, so asString would throw. I want the new code to match the old behavior, not quietly change it. A test should cover three cases for both event types: an info object with both fields maps to the right values, an event with no rawData or no info gives "not_started" and false, and an info object that lacks a field behaves as it does today.